Tapping an offer column on the home global-position module can open the wrong offer, or crash when fewer than three offers arrive. For example, with only an exchange and a points offer, tapping the column that shows points opens the exchange link. A tap on a column with no offer behind it crashes. Each column should open the link of the offer it actually displays, and a column without an offer should do nothing. A transaction that has no points should also show empty text instead of crashing.

The click handlers for column_a, column_b and column_c pick mData.getOffers().get(0), get(1) and get(2). That assumes the offer list is in column order and always has three entries. The columns are filled through fillColumnA/B/C, each receiving a specific Offer, probably chosen by type rather than by list position. So the position in the list and what the column shows can disagree. When only two offers come back, get(2) throws. The real link between a column and its offer exists only at the moment the column is filled, so that is where I record it. I set the Offer as the column view's tag in each fill method. Each click handler then reads the tag and skips the callback when the tag is null. This avoids copying the fill logic's type matching into the handlers and keeping the two in sync.

One thing still needs a look: if the holder is reused and a column is not filled again, an old tag could survive. I need to check how unfilled columns are handled. Separately, Transaction.getPointsFormatted calls startsWith on points, which throws when points is null, so it should return an empty string. The test should bind data with an exchange and a points offer but no third offer, then click all three columns. It should record only "/conseguir" then "/canjear", and check that points_a reads as empty for a transaction without points.